The 2x2 style 03 widget binder no longer compiles against the current `BaseWidgetBinder` API. It still uses the old extension-style config conversion and an instance `backgroundLoader` for the content background, and both have moved. It needs to be brought in line with the other widget binders so the module builds and the widget's content and background render as before.

Right now `bindContent` in `Widget2x2Style03` converts the entity with `entity.asConfByX()`. The background is set through `backgroundLoader.setContentBg2(...)`, which receives the context, the transparency flag, the background ImageView, the URL, a drawable chosen by `sizeStyle == 1`, the size, the pic item and the preview flag. The sibling binders (`Widget2x2Style04`, the time-clock binders and the matter holder) are being moved to calling `BaseWidgetBinder.setContentBg2(...)` directly, and `Widget2x2Style04` to calling `asConfByX(entity)`. That probably means the extension and the loader field no longer exist on the base class. The cleanest fix is to use those same call forms and keep the arguments positional and unchanged. The file already uses `AwWidgetSize.fromDbValue` and `AwPicItem.findByItemId`, so those need no change.

The behaviour should stay exactly the same. Entities with no X config are still skipped, and the `bgIv!!` still throws if the layout has no shared background view. The default drawable still switches between the 2x2 and 4x2 resources. A test should check that both a `sizeStyle` of 1 and any other value still pick the matching default background, and that a null config leaves the view untouched.